When a union simple type has no base type and no member types, the XSD writer still emits a closing xsd:union tag, even though no opening tag was written. The output is malformed XML. Such unions should be written as well-formed schema, with no stray closing tag.

In WmUnionV2Coder the start-tag logic opens xsd:union only when the base type is null and getMemberTypes() is non-null. If memberTypes is null, no union tag is written. createEndTags only checks whether the base type is null before adding the closing xsd:union. A union with no base and null member types therefore gets an unmatched end tag, and the existing comment even admits this. The fix is to make createEndTags use the same two conditions as the start tags. With a null base, it closes xsd:union only when getMemberTypes() is non-null. The restriction branch stays as it is. I'll update both comments to match. Keeping the open and close conditions aligned is simpler than making the start tags always open a union, which would change the output for the case that currently writes nothing.

A test should build a schema holding a simple type backed by a WmUnion with an empty Datatype array, as in new WmUnion(new Datatype[0]). It should encode that schema with the 1.0 coder and assert that the output contains no "</xsd:union>". I still need to check whether an empty array actually makes getMemberTypes() return null. If it doesn't, that test may pass for another reason.